The segmentation editor panels handle their seek bars through an older listener helper, and the panels use it inconsistently: some declare it as an interface, others as a class. The spiral selection panel should move to the same shared seek bar listener base that the blur, background and new motion panels use. Its two seek bars must keep reporting only user drags.

Right now `ImageSpiralSelectionView` imports `listeners.OnSeekBarChangeListener` and implements it as an interface on both `binding.seekBar` and `binding.secondSeekBar`. Each object overrides only `onProgressChanged` and checks `fromUser`. The second bar also inverts the value, so the highest progress maps to 0 and no progress maps to 1. The blur view already calls the same helper as a class, with a constructor. That means one name has been serving two shapes. I am moving every editor panel, including the new motion panel, onto one adapter class in `app.seekbar`, so a view overrides only the callback it needs.

For this file that means swapping the import and having both anonymous objects extend the adapter with `SeekBarChangeAdapter()` in place of implementing the interface. The bodies stay as they are, so the `fromUser` filter and the inversion are unchanged. This view overrides `onProgressChanged` with a non-null `seekBar: SeekBar`, while the other panels use `SeekBar?`. I still need to confirm that this override matches the adapter's declared signature. A test should pin down two things. Progress set from code must not reach the listeners. A user drag on the second bar must still report the inverted value.